The prescription pre-check does not reliably find the rules that apply. A drug can carry several comma-separated standard codes, and when only a later code has audit rules, those rules should still be applied. Department-level rules should also be found for a department even after another department's check has run and filled the rule cache. Today either case can leave a prescription unchecked. The wanted outcome is that the check always uses the rules of the code and department that actually have them.

Two situations worry me in how rules reach /preCheck. The first is a drugCscCode holding several codes, such as an empty code like 86900000000000 placed before the real one. If the lookup stops at the first code, or treats the whole string as one key, the age rule on the real code is probably never found. The second is caching. If the first lookup for an organ and code stores its result without the department in the key, a later request from another department probably gets that stored result and misses its own department rule. I still need to read the rule-loading and caching code to confirm which of these happens.

I want a regression test in AuditRuleBranchesTest that pins both down in one method, because the cache case only shows up when requests run in sequence. The first request puts the empty code before cscCode, sends departmentCode DA, and expects the existing organ age message "12岁以下儿童禁用". That request also fills the cache. Next I insert an engine_rule_age row with code "ARD-" plus cscCode, an age range of 0 to 12 years and the description '科室规则：儿童禁用'. I link it through engine_rule_organ_relation with rule_from_type 'department' and department_code DB, looking the new id up with MAX(id).

The second request sends departmentCode DB and must return the department description. That proves the DA result was not reused. The test has to run against the organ and cscCode fixtures already in this class. Checking the messages with containsString keeps it stable if other rules also fire.